The tab list dialog is wired up through one-off helpers that reach into MainActivity's private state through accessor shims like tabsContainerOf(). I want the builder and item renderer to share the activity's real fields directly, so the tab list code is easier to follow and maintain.

Today TabListBuilder keeps the activity as a private val. It binds TabCover rows through TabItemLayout(activity) and marks the selected row with activity.tabsContainerOf().showIndex. MainActivity itself still calls a separate tabListSetup helper, and TabCoverRenderer expects an owner of type TabListSetup. The same wiring is therefore spread across several indirections. I'll expose tabsContainer, viewModel, currentWebView, adapterTabs and the other fields the helpers use as internal on MainActivity. I'll also make activity on TabListBuilder internal, so TabCoverRenderer can take the builder as its owner and reach the activity through it.

Inside the builder, res gets TabCoverRenderer(this@TabListBuilder), and the selection check reads activity.tabsContainer.showIndex directly. MainActivity then calls TabListBuilder(this@MainActivity).invoke(this) in its adapter DSL. The behaviour should stay the same: the row whose adapterPosition equals showIndex is marked selected, and a null or empty title shows the home label. It's still worth testing that the selected state follows showIndex after tabs are switched.